When CContactsMain is created, its first contact-list load can be silently lost. If the main-looper post runs before the list's background thread has set up its handler, the list never fills. This is seen under Robolectric, where tests currently need a special wait workaround. The load should happen reliably without that workaround.

Right now loadAllContacts posts a Runnable to the main looper that uses m_ChildHandler to obtain and send a LOAD_DEVICE_CONTACTS message. The assumption is that ChildThread has already created its handler by the time the post runs. On a phone that holds. Under Robolectric the post can run first, so m_ChildHandler is null and the dereference throws. The catch only logs it, so the first load is dropped and the list stays empty. The test harness hides this by spinning until m_ChildHandler is set before continuing the activity lifecycle.

I'd rather fix this in the activity than keep the harness hack. The Runnable checks m_ChildHandler and, while it is null, reposts itself with a 10 ms delay and returns. That needs the handler to be final so the Runnable can reach it. Blocking the main thread until the handler exists would be worse. Whether m_ChildHandler is read safely across threads still needs a look, since a stale read would only cause more retries. Once this is in, AppHarness.contacts can go, and the tests can build CContactsMain with plain setup() or startedActivity. The tests should check that the picker's list reaches its expected count without any wait for the thread.